Several criteria builders, including the close-request field lookup, pass a bare 0 as the comparison operator. Readers must guess that it means "equals", and the lookups depend on that number never changing. Each of these comparisons should state equality explicitly and still match exactly as before.

In the close-request filter form, the lookup on Form_Customizer first builds a FORM_NAME criterion with QueryConstants.EQUAL. It then narrows that to FIELD_NAME by calling cr2.and with a literal 0 as the operator. The same habit appears in SaveFilterForm for its Form_Customizer FIELD_NAME lookup, in SettingsAction, BackupScheduleAction and DefaultConfigAction for GlobalConfig PARAMETER lookups, and in SSOUtil through the overload that also takes a case-sensitivity flag. The 0 probably equals QueryConstants.EQUAL, but I still need to confirm that, because the change is only harmless if the two values match. QueryConstants is already used a line earlier in this form, so no new import is needed here.

I am using the existing constant rather than adding a local alias, because the neighbouring criteria already use it and this keeps the file consistent. I will swap the literal at each such call site and search for any remaining and(...) calls with a numeric operator. A test should check that the criteria built for a sample field name produce the same equality condition on FIELD_NAME as before.